The tag callback in the video detail screen still relies on names whose meaning is unclear. Its error handler takes a parameter of type `com.android.volley.b.g`. The exception layout is driven through `showException`. The tag adapter's running total is handled through `setCount` and `ensureItems`, and nobody reading the code can tell that `ensureItems` returns a count. The same patterns repeat across several home and detail callbacks and fragments. I want these call sites to use the readable Volley error type and clearly named adapter and layout methods, with behaviour kept as it is, so the code can be maintained and reviewed.

`TagResponseCallback` does four things today. It imports Volley's error class under the opaque name `g` and takes it in `onError`. When the adapter is empty it calls `exceptionLayout.showException(Empty_Tag)`, and otherwise hides the layout. On a refresh it clears the adapter and calls `setCount(page.getCount())`. On load-more it calls `setCount(ensureItems() + page.getCount())`. That last call reads as if it fetched items, when it actually supplies the current tag count to be added to. That is the real hazard: a reader could "fix" it into something wrong.

I am renaming at the call sites rather than wrapping the old names. `onError` switches to `VolleyError`. The layout call becomes `setExceptionType`. The adapter pair becomes `setTagCount` and `getTagCount`. The naming should describe what happens: a tag count that is separate from `getCount()`, which `showEmptyOrError` still uses to decide whether to show the empty state. Keeping aliases would leave two vocabularies in use. The arithmetic stays exactly as it is: a refresh sets the page count, and a load-more adds the page count to the current total.

This only compiles if every other user moves at the same time. `VideoTagFragment`'s insert path uses the same setter/getter pair and subtracts `addOffset`. `CategoryResponseCallback`, `SearchResultRequestCallback`, `RelativeVideosCallback` and `HomeVideoFragment` all call `showException`. The `ResponseListener` interface and `onSubmitError` signatures presumably need the new error type, and the event-bus calls in the fragments move to `EventBus.getDefault()`. A test should check three things. The load-more count should equal the previous tag count plus the page count. A refresh should reset it. An empty adapter on error should produce the `Empty_Tag` exception type.